AudioCacheSaver and AudioCacheUpdater each build the same "saving" foreground notification on the "audio_cache" channel, line for line. That makes the two easy to let drift apart when someone edits only one. The cache writers should share one definition of that notification so it stays consistent. What the user sees should not change.

Right now both IntentServices override onStartCommand and call startForeground with a NotificationCompat built from scratch. Each one uses the "audio_cache" channel, the status_saving title, the stat_notify_sync icon and setShowWhen(false). The only difference is the id: audio_cache_save_notification in one and audio_cache_update_notification in the other. The comment saying AudioCacheService creates the channel is also copied in both. It is plain duplication, and the ids must stay separate.

I'll add a package-private static savingNotification(Context) on AudioCacheSaver and move the channel comment onto it. Both services then pass their own id together with that shared notification. A static helper that takes a Context is simpler than a common base class. The two services have no other shared state, so subclassing would be too much for one builder. The builder has to use context.getString now, because it can't rely on the service's own getString. AudioCacheUpdater no longer uses its NotificationCompat import, so that goes. AudioCacheSaver needs new imports for Notification and Context. A test should check that both services still post a notification with the same title, icon and channel as before, each under its own id.